The Smart (smart8) interstitial provider does not build against the project's real dependencies. Its helper code takes Kotlin runtime and annotation types such as Intrinsics, CollectionsKt, NotNull and Nullable from com.cyvodex.ad instead of from the Kotlin standard library and JetBrains annotations. It also calls extension helpers under names that the shared extensions do not offer. The provider needs to compile against the real library and the current companion APIs without changing behaviour. Targeting strings must still come out as lowercase, semicolon-joined key/value text, so that ad placements keep the same targeting.

In SmartUtilsKt, createSmartLoadingParameters takes the init settings, zone, ad type, an optional Integer, the SmartConfig and a target-parameter map. It resolves visibility rules through ExtensionsKt and converts the map before building SmartLoadingParameters. The targeting builder and encodeMapParameters both clean up a HashMap and turn each entry into a key/value item or a "key=value" string. They join the results with ";" and lowercase with Locale.ROOT so that the Turkish dotless i cannot change keys. The logic is sound. The problem is the symbols it reaches for.

Intrinsics, CollectionsKt, NotNull, Nullable and SourceDebugExtension are imported from com.cyvodex.ad. Those should come from kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. CollectionAccessKt supplies joinToString and plus, which also belong on kotlin.collections.CollectionsKt. The ExtensionsKt calls use findVisibilityRules, toTargetParameters and normalizeMap. The helpers this provider should call are getVisibilityRules, toLowerCaseMap and removeEmptyValues. I will point at those names and leave the surrounding logic alone.

The joinToString calls need care. The present calls use the synthetic default-argument form: separator, then nulls, zero and a mask of 62, which marks every parameter after the separator as defaulted. Calling Java against the real CollectionsKt, I would rather use the plain seven-argument overload and pass Kotlin's documented defaults explicitly. That means prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the truncation text is never used, and a null transform falls back to each element's string form. The output therefore stays the same as a ";"-only join. I also give emptyList an explicit KeyValueString type argument. Without it, Java's inference on the ternary against list may not settle on a matching element type, probably because list is a List of KeyValueString.

Edge cases stay as they are. When targetParameters is null, or when removeEmptyValues returns null, the target values fall back to an empty list. A null list argument is likewise replaced by an empty list before plus. encodeMapParameters still guards against a null map and a null cleaned map, and it still checks the joined string for null. Iteration order follows the HashMap, as it does now, and lowercasing remains Locale.ROOT with the Intrinsics.checkNotNullExpressionValue check.

Other files move with this one. The sibling classes in the package need the same import fixes, including Continuation, Unit and DefaultConstructorMarker. SmartInterstitialController has to implement FullScreenControllerContract. Its preload, show, load and release methods take that contract's names, and the presenter is called through loadInterstitial and cancelLoading. The Integer passed to createSmartLoadingParameters becomes zone.getRefreshRate(adType) instead of the size multiplier. SmartInterstitialView's presenter callbacks are renamed to onAdViewed, onNoAdsAvailable, onLoaded and getPresentation. I still need to check that the presenter and contract interfaces actually declare those names.

A test should pin down the exact strings. encodeMapParameters on a mixed-case map should give lowercase "key=value" pairs joined by ";". Entries that removeEmptyValues strips, probably those with empty values, should be absent. The targeting builder should merge map-derived items with the extra list and handle a null map or null list. Lowercasing should hold under a Turkish default locale. On the interstitial side, a Robolectric test should drive the controller and view: no ad leads to the no-ads callback, a load leads to onLoaded, and a show leads to onAdViewed. Together these confirm the renamed wiring.